Loading an image with saveToDisk turned off returns nothing. The response is downloaded, but the drawable stays null, and when storage is mounted the image is still written to the disk cache. The bitmap loader has the same gap when storage is unmounted. Callers that do not want caching should still get the image, decoded straight from the network, and nothing should be written to disk.

Right now ImageLoaderTask's branching is based only on whether external storage is mounted. When it is mounted, saveImage runs whatever saveToDisk says, but the saved file is read back into a Drawable only if saveToDisk is true. When it is not mounted, createFromStream also runs only under saveToDisk. So with the flag off, image stays null either way, even though the stream was fetched. The flag is gating the result when it should gate the caching. BitmapLoadTask shows the same pattern in its unmounted branch.

I will make saveToDisk part of the branch condition itself. The save-and-reload path runs only when the flag is set and storage is mounted. Every other case decodes straight from the response with no saveToDisk check. This also stops saveImage from writing files when caching is off. BitmapLoadTask needs the mirrored change, with the decode branch taken when the flag is false or storage is unmounted. A test should check three things. With saveToDisk false, a non-null image comes back and no ImagesBean is saved. With the flag true and storage unmounted, the image is decoded from the stream. With the flag true and storage mounted, the image is loaded from the saved path.